In TaxDiscountContactComponentImpl, the field holding the cached presenter provider is called `provideProvider`. That name says nothing about what it provides, and it sits beside the clearly named `interactorProvider` and `presenterImplProvider`, so anyone reading the wiring or the injection method has to trace it to learn it supplies the presenter. The field should get a name that says it is the presenter provider, consistent with its neighbours. Behaviour must not change.

The component keeps a chain of providers. It starts with a network client provider built from the AppComponent. That feeds the interactor implementation factory, and the result is wrapped by TaxDiscountContactInteractorFactory inside a DoubleCheck. Next comes the presenter implementation factory. Last, TaxDiscountContactPresenterFactory is wrapped in a second DoubleCheck and stored in `provideProvider`. `injectActivity` then hands `provideProvider.get()` to TaxDiscountContactActivityInjector.injectPresenter. Every other field is named for the type it supplies, but this one is not. That is why it reads as a typo or leftover, even though it is the presenter the activity depends on.

I'll rename it to `presenterProvider`. That name matches its declared type, `Provider<TaxDiscountContactPresenter>`, and follows the same pattern as `interactorProvider` next to `interactorImplProvider`. I considered reworking the nested assignment expression into separate statements, since it is hard to read. I'm keeping the rename narrow instead, because the construction order and the existing comment describe it correctly. The rename has to reach the field declaration, the assignment in `initialize`, and the read in `injectActivity`.

The field is private, so no other class can reference it. Even so, I still need to check the project for anything that touches it by name through reflection, which I would not expect. The DoubleCheck wrapping and the build order stay as they are. A test can still confirm that two activities injected from one component instance receive the same presenter instance, and that the scoping survives the rename.